The attempted-tests screen does not build or behave reliably. A few calls in it have unclear short names and do not line up with the real navigation, RecyclerView or layout-manager APIs. Tapping a test to discuss it should open the discussion screen with that test's id, chapter id and name. The list should be ordered newest first, but tests attempted far apart in time can come out in the wrong order. The re-attempt option in a test's bottom sheet should use the current attempt-again handling. The goal is a screen that compiles and lists, scrolls and navigates correctly.

Today the discuss branch of the test click handler fills a bundle with testId, chapterid and testName, then hands it to a navigation helper through `androidx.navigation.G.a(requireView()).k(ViewIds.testDiscussionFragment, bundle)`. Several other calls have the same unclear form. The layout manager is built as `new LinearLayoutManager(1)`, which passes an int where a Context belongs. The scroll listener is attached through `binding.mRecyclerView.k(...)`, and the re-attempt row is wired to `ReattemptClickListener`. None of these fit the APIs the rest of the app uses. The new listener classes alongside, such as `ResultClickListener` and `PracticeClickListener`, start activities with intents rather than moving through a navigation graph.

I'll follow that pattern. The discuss tap will start `DiscusQuestionsActivity` with the same bundle as extras, so the keys the discussion screen reads stay the same. The layout manager will take `getActivity()`, and the scroll listener will go through `addOnScrollListener`. The re-attempt row will point at `AttemptAgainClickListener4` with the same fragment, dialog, test, catId and catName arguments. Its wiring, and the response handling it leads to, still needs a look. I'd rather not rebuild a navigation graph just for this one hop when every other path here already uses intents.

The comparator is a real logic bug. It casts the long difference `test2.getTestTimeStamp() - test1.getTestTimeStamp()` to int. When two timestamps are far enough apart, that cast drops the high bits, and the sign can flip or the result can collapse to zero. `Long.compare` with the same argument order keeps newest-first without that risk. A test should sort timestamps that differ by more than an int can hold and check they come out descending. Equal timestamps should compare as equal. It is also worth checking that a discuss tap launches `DiscusQuestionsActivity` carrying all three extras.